The callback that stores an upload record after an upload event still uses the upload-record repository's older, unclearly named put-record block and reads the record config through the repository's file entity field. It should follow the repository's current API so background record storage keeps working.

When a job has a recordRepository, RecordCallback builds a block of the odd-named type UploadRecordRepository$putUploadRecord$1 from the repository, event name and event data. It then reads the record config through repository.fileEntity.recordConfig and hands both to a QueryRecordTask on ThreadPools. The repository's surface is moving to a readable put-record callback type, and the config is reached through getTask(). The upload manager's lookup path makes the same move with the get-record counterpart, so these call sites should change together.

I will build a PutUploadRecordCallback with the same three arguments and read recordConfig via repository.getTask(). I am not adding a new path. The null checks stay as they are: a null repository does nothing, and a null recordConfig schedules nothing. Other users of fileEntity or the old block names probably need a look too. A test should check two things. With a config set, exactly one QueryRecordTask carrying the put block runs. When either the repository or the config is missing, nothing runs.